The view-binding classes and a few screens that bind views by hand look up child views through com.bumptech.glide.e_2.j. That helper has an unclear name and lives under an image-loading library's package, which has nothing to do with view binding. Readers cannot tell what it does, and the bindings depend on an unrelated library internal. We want every child-view lookup in the sort dialog binding, and in its sibling bindings and screens, to go through the standard AndroidX view-binding lookup. The null-check-and-fail behaviour when a required view is missing should stay the same.

Right now SortDialogBinding's bind method walks a labelled missingId block. For each id, btnAddSection, btnCancel, etName, rbAtoZ, rbDate, rbName and rbZtoA, it calls e_2.j(rootView, id), casts the result and breaks out on null. The calls are probably a child-by-id lookup, judging by how they are used. But the name is unclear, and the import ties this class to com.bumptech.glide, which should not be a dependency of a binding class. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes a root view and an id and returns a view or null. It can be swapped in without touching the control flow.

I could write a small local helper instead, or call rootView.findViewById directly. The AndroidX helper matches what generated bindings normally use, and it is already on the classpath because the class implements androidx.viewbinding.ViewBinding. So I'll import ViewBindings and drop the e_2 import. Each call keeps its cast, its id assignment before the lookup and its null check. The id variable still names the first missing view, as before. I shouldn't claim that findChildViewById behaves exactly like e_2.j; I haven't verified that. I should still check that the types returned are the same for the casts, for example that etName is a RadioGroup here.

The same swap has to happen everywhere e_2.j appears. That includes SectionDialogBinding with its three bind methods, DividerTitleBinding, EditorActivity's bindViews block (which uses the fully qualified name) and OnboardingFragment. A project-wide search for e_2 should find any remaining callers. After that I can decide whether e_2 is used for anything else. A test should inflate each layout and confirm every field binds to a non-null view. It should also confirm that a layout missing one required id still produces the missing-view failure for that id.